The star-hot detail page has several problems. When a post's comment count arrives as the literal string "null", posting a comment crashes, because the count is parsed as a number and bumped by one. When a comment upload fails, the sending notification never leaves its pending state, so users cannot tell that the comment was lost. Pressing Back while the write-comment panel is open does not close the panel that is actually on screen. Finally, when the post detail data is missing, the page goes on to request comments with invalid data instead of reporting the failure. All four should be fixed.

In both places where a comment is sent successfully, the code bumps `listItemObject.getComment()` by one. It does this by calling `Integer.valueOf` on the string after checking only that the string is non-null and non-empty. The server can apparently send the literal text "null", and `Integer.valueOf("null")` throws a NumberFormatException, which probably crashes the page. I'm adding a `"null"` comparison to both guards so the count is simply left alone in that case. A stricter digits-only check would cover more bad input. The comment next to the second site already says the value must be digits whenever it is not empty, though, so "null" is the one known exception. I'm keeping the fix narrow and the same at both sites.

The `onFailure` callback in `commitVoice` only logs today. The handler already uses message 930 to mark the sending notification as failed, so the callback should send that message too. That way a failed upload turns into a visible failure instead of a notification that stays pending. I'm also updating the Javadoc, which currently says a failure is only logged.

The Back-key path hides `write_layout`. The panel that actually opens for writing a comment is probably `editCommendlaytou`, so the Back handler should check, animate and hide that view. The rest of the path stays as it is: the input method is hidden, the TranslateAnimation runs over 600 ms, `writeCommendFlag` is reset, and the ad layout and bottom bar are shown again. I'm leaving the odd field name `editCommendlaytou` unchanged. Whether `write_layout` is still used anywhere else needs a look.

In the detail-load method, forward setup only runs when the data is valid. When it isn't, execution currently falls through to the log line and the comment-list request with a bad `dataid`. I'm adding an else branch that sends message 815 and returns early. I still need to confirm that 815 is the handler's existing "load failed" message and that it doesn't depend on anything set further down the method.

Tests should cover these cases. Sending a comment when the comment count is "null" must not throw and must leave the count as "null". A count of "12" must still become "13". A simulated upload failure should deliver message 930. Back with the panel open should hide `editCommendlaytou` and reset the flag, and Back with the panel closed should leave the page. Invalid detail data should produce message 815 and no comment-list request.